The key handler in MyUpdateByStatus switches on bare numbers such as 1, 6 and 8, and passes -1 and 1 to textBox.scroll. A reader has to know MIDP's game-action values to follow it. The handler should say UP, DOWN and FIRE and name the scroll directions, with no change in behaviour, like the other screens being cleaned up.

Right now keyPressed translates the key code through GameCanvas.getInstance().translateKey. It then matches 1 and 6 to scroll the text box by -1 and 1. On 8 it opens a new LotteryCheckScreen, sets this screen as its previous one, and makes it current. Those numbers are the MIDP game-action values for UP, DOWN and FIRE. I'll write them as Canvas.UP, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas, since the class extends BaseCanvas rather than Canvas directly. For the scroll arguments I'll use ScrollList.SCROLL_UP and SCROLL_DOWN, and those have to exist with the values -1 and 1. That needs a check in ScrollList.

Behaviour must stay identical. The sibling MyUpdateBy* screens and MessageCanvas get the same treatment. ConditionScreen's DOWN case still passes +1, which probably wants the same named value. A test should confirm that UP and DOWN still scroll in the same directions and that FIRE still pushes LotteryCheckScreen with this screen as its previous.